The progress dialog field in ImagePagerTextFragment is called `ingFrag`. The name is unclear and says nothing about what the field holds. The same unclear name appears for the same kind of dialog in other classes, and some of them also use an unclear name for the countdown counter. Anyone reading the download, cancel and progress-update code has to stop and work out what `ingFrag` is. The field should have a descriptive name that says it is a progress dialog, used the same way in every class that has one. Behaviour must not change, including the debug log output apart from the name it prints.

In this fragment, `ingFrag` is a ProgressDialog. `showProgressDialog` creates it as non-cancelable and sets the title from the resource id. For `R.string.downloading` it turns into a horizontal bar with a max of 100 and a cancel button that sets the stop flag. The handler dismisses it on `CANCEL_VIDEO_DOWNLOAD_SUCCESS`. In case 200 it sets the progress from `msg.arg1` and dismisses once progress equals the max. `onPostExecute` also dismisses it when the URL result is null. The logic is fine; the field name just hides what it is.

I'm going to rename the field to `progressDialog` and leave its type and every call site as they are. I could give it a download-specific name, but the same field also serves non-download titles through `showProgressDialog`, so a general name is more accurate. Other classes use the same field, including PreviewActivity, CameraMain and another ImagePagerTextFragment. Renaming them all to the same name keeps the codebase consistent. In those activities I'll also change `daojishi` to `countdownTime`, because it is the countdown value in the 5151 handling and in the photo interval switches. I'm limiting this to renaming. I won't add null guards or restructure the handler, because that would change behaviour in a change meant to be pure naming.

The only visible side effect is the string in the `LogManager.e` debug line. It currently prints the text "ingFrag.getProgress()", and it should print the new name so the log matches the code. Anything that searches logs for the old text would need updating, which is probably nothing. Some risks stay exactly as they are. The handler and `onPostExecute` can still reach `dismiss` on a dialog that may never have been created. Also, `showProgressDialog` replaces the reference every time it is called.

Because the field is private, the compiler will find any reference I miss inside the class. I still need to search the project for leftover `ingFrag` and `daojishi` references, including in the files not covered here. Nothing gets a new behaviour to test. A quick check should confirm three things: the download dialog still shows with a 0–100 bar and a working cancel button, it closes and shows the completion toast once progress reaches the max, and a failed download with a null result closes it and shows the failure toast.